The fragments that bind their layouts by hand, starting with the EVHC screen, find each required child view through a helper with an unclear name that lives in the image-loading library's package. View lookup should not depend on that library or on a name that says nothing about what it does. These lookups should use the standard AndroidX view-binding helper instead. The current behaviour must stay the same: views are checked in the same order, the first missing id is still the one reported, and no binding is kept when a view is absent.

In EVHCFragment's view setup, the code runs through a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `com.bumptech.glide.d.p(root, id)`, casts the result to the expected type (AppCompatButton, CardView or TextView), and leaves the block with `return@run` if the result is null. The toolbar is fetched as a plain View and wrapped with `ToolbarMainCommonBinding.bind`. The comment after the lookups says the binding is built only once every view has been found, so it stays null when onCreateView throws. After the block, `missingId` names the first view that was missing.

The problem is the lookup call itself. `d.p` is an unclear name inside Glide's package. Nothing about it says "find a child view by id", and the fragment's binding logic depends on an image library for a job that has nothing to do with images. Anyone reading the fragment has to go and check what `p` does. The same pattern appears in TrackBookingHistoryFragment, ActiveSessionFragment, ThankyouExchangeCarFragment and probably several more, so I am fixing the call everywhere rather than in one screen.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated view bindings use. It is generic over View and returns a nullable result, so it fits the existing shape directly. The `as Type?` casts and the `?: return@run` exits stay as they are, and the toolbar line keeps its explicit `<View>` type argument.

Rewriting the whole block to use `root.findViewById` or a generated `inflate`/`bind` is another option, but it would change more at once. The missing-id bookkeeping and the ordering that the comments describe would have to be checked again. A straight one-for-one swap of the lookup keeps the control flow untouched, and that flow is what the comments document. I do still need to check that the Glide helper searched the same way `findChildViewById` does. If it also matched the root view itself, or searched differently, a layout that happens to depend on that difference could change behaviour.

Edge cases are mostly about keeping the order. The sequence of `missingId` assignments stays exactly as it is, so if several views are absent, the reported one is still the first in that sequence: `btn_download` first, down to `txt_vin_no_value` last. The casts are unchecked against the layout, so a view with a matching id but the wrong type still fails with a cast exception, as it does today. The import of `androidx.viewbinding.ViewBindings` goes into every file I touch. The viewbinding artifact is probably already on the classpath, since `ToolbarMainCommonBinding` exists, but I'll confirm that. I'll also check whether anything else still calls `com.bumptech.glide.d.p`, so I know whether it can be left alone.

A test should inflate the EVHC layout with every child present and check that the binding is built and the toolbar binding wraps the right view. A second case should remove one view from the middle and a later one, and check that the exception names the earlier id. It should also check that the binding is still null after the failure. The same pair of checks is worth repeating for at least one of the other converted fragments, so that every screen keeps reporting missing views the same way.